When the XML writer serialises an element whose namespace declarations arrive as ordinary attributes, such as a DOM node parsed from text containing xmlns:p="urn:p", it fails to recognise prefixed declarations as already present. The same xmlns:p can then be written twice, giving XML that will not parse. Separately, once endPrefixMapping has been called for a prefix, later namespace lookups on the writer can go wrong; getPrefixForNamespace should still return the right prefix for other URIs. Prefixed declarations should be written exactly once, and ended prefixes should simply stop being in scope.

Where start-element handling scans the attributes, each qName starting with XML_XMLNS is recorded in xmlnsWritten keyed by the text before the first colon. For xmlns:p that key is "xmlns", not "p". The loop over namespaces then asks whether a mapping already written matches the prefix it is about to declare, so prefixed declarations are never matched and get written again. That loop has a second fault: it calls getPrefixForNamespace with namespaceURI, the element's own URI, for every prefix, when it should use the URI bound to the prefix being checked, namespaces.get(prefix). The later block that fills current from the attributes repeats the wrong substring, so the key has to change there as well. With the key taken after the colon and a plain xmlns keyed as EMPTY, all three places agree with how prefixes are stored elsewhere.

endPrefixMapping keeps the prefix in the top map of namespaceStack with a null value rather than removing it. Anything that walks the stack comparing values, such as the stack-searching getPrefixForNamespace, then meets a null entry. That probably throws, or at least takes special handling that not every caller has. Removing the entry is simpler and matches what ending a mapping means. I should still check that no other code depends on the null value as a marker.

The tests need to pin down three things. First, inserting a parsed node with xmlns:p on the root and a p-prefixed child produces exactly one xmlns:p, and the output parses back with p:c in urn:p. Second, in the SAX sequence where a prefix is started, used on a child and then ended, a later getPrefixForNamespace("urn:r") still returns "r" and the serialised text is exactly as expected. Third, the existing node-insertion test gains an extra xmlns:q on the root, and I check that it comes out once, after the default xmlns.